The scene toolbar's selection button registers with the global selection-settings observable once, in its constructor, and never unregisters. Buttons that are removed from the UI therefore stay reachable and keep reacting to filter changes. The button should listen only while it is displayed, and its icon should match the current filter whenever it is shown again.

Right now the constructor of SceneToolbarSelectionButton adds _selFilterObserver to SelectionSettings.getChangedObservable() and nothing ever removes it. Because that observable is global, it holds a reference to every button ever built. Toolbars that are discarded never get collected, and they still redraw their icon on every filter change. Tying the subscription to the display lifecycle fixes this: removeNotify deletes the observer, and addNotify adds it back. The constructor still adds it as well, so in addNotify I delete before adding. That guards against a double registration if the Observable does not already skip duplicates. While the button is detached it misses filter changes, so addNotify also calls updateSelectionButtonIcon to resync the icon.

A button that is constructed but never shown keeps the constructor registration. That case probably still needs a look. A test should check three things: after removeNotify the observable no longer notifies the button; after a remove and re-add cycle the observer is registered exactly once; and changing the filter while the button is detached leaves the correct icon once it is shown again.